The bookmark repository's contract has drifted from what it actually does. `isBookmarked` promises a yes/no existence check, but new items need the largest sort position in a folder instead. `getBookmarkCount` throws rather than reporting failure. Callers and the implementation need one honest, failure-aware contract.

Today the interface declares `isBookmarked(id: Long): Boolean` as an existence check. It also declares `getBookmarkCount(): Int`, which gives callers no way to see a database error except an exception. The implementation now overrides `isBookmarked` with `Result<Long?>`, wrapping `dao.getMaxPosition(parentId = id)` in `runCatching`. So the interface and the override no longer agree, and nothing builds until the interface follows. I keep the name `isBookmarked` because the implementation and probably its callers already use it. The name is unclear for a max-position query, so the KDoc has to say plainly what the method returns.

Two results need spelling out. A folder with no children gives null. A failure comes back as a failed `Result`, not a thrown exception. For `getBookmarkCount` I switch to `Result<Int>` so it matches the other suspend calls. Its implementation and every caller of both methods still need a look, because they must unwrap the results now.

A test should check three things. An empty folder gives success with null. A populated folder gives its highest position. A DAO error shows up as failure for both methods.